Setting up a referral currently sends the wrong data to the server. The setReferral call passes a referral code, nickname and geopoint, but the endpoint now needs the user ID, mobile number, user type and the referrer's phone number. Referral setup should send those four values so registration can link users to their referrer.

Right now processSetupReferral takes a code, userId, nickName and geopoint. It builds the path "setReferral/" followed by those four values joined with "/", and hands it to invoke along with the callback. The server's referral endpoint probably expects a different identity: the user, their mobile number, their user type, and the phone of whoever referred them. So the parameters and the order of the path segments both have to change. I'm keeping the same shape, four raw values appended to the path under the existing comment, and not moving to a JSON body the way processReplyWayBill does. That keeps the call in line with the other path-based helpers such as processCoinQuery.

Every caller of processSetupReferral has to be updated to the new argument order. The compiler won't catch a mix-up, because all four arguments are Strings. Values are still put in the path unencoded. A referrerPhone with a "+" or a slash, or an empty value, could change the path. I'll check how callers handle a missing referrer. A test should pin down the exact path: setReferral/userId/mobileNo/userType/referrerPhone, in that order.